NewsFragment still calls the shared fragment helpers the old way: view-model lookup, visibility toggling and the error view. Those helpers are being reshaped across all the fragments, so it needs to follow the new forms to keep building. Loading, error and retry must behave as they do now.

Right now NewsFragment gets its view model lazily through getViewModelInstance(). loading() shows the container by passing it into a free setVisibility(view, flag) function. The error path calls showErrorView as an extension on the nullable context, with view and ::makeRequest. The shared pieces are changing shape. The base fragment now exposes the view model as a property. Visibility becomes a receiver-style call on the View. showErrorView takes the context as its first argument and is no longer an extension on it. Bishops, Quiniela, Ranking, DioceseDetails and the other fragments are moving the same way, so this file has to match.

I keep the lazy delegate and only change how it reads the instance. The error call stays behind a null check on context, now written as context?.let, so nothing is shown while the fragment is detached. contentSwipeRefresh?.disable() still runs before it. A test should check three things: loading() makes loadingContainer visible, the error path with a context shows the error view and its retry calls makeRequest, and with no context no error view appears.